Run-record statistics come from several different classes, each named RunRecordStats, spread across many packages, and their accessor names differ (getPoints, getTrackPoints, getBreaks, getPauseIndexes). Screens that show run history, maps, replay and charts should all use one shared source of record stats so they behave the same and are easier to maintain.

In the record history adapter I currently build a RunRecordStats from app.runner.middleware.data.record for each record in the loop that tracks fids and month tips. Other screens import RunRecordStats from different packages with differing method names: getPoints versus getTrackPoints for the track, and getBreaks versus getPauseIndexes for pauses. These duplicates can drift apart. I am consolidating on the single class app.shoe.comment.RunRecordWrapper, which exposes getTracks, getPauses, getTotalAscent and the other accessors the callers need. I am not picking one of the existing RunRecordStats copies, because that would leave the naming mismatch in place.

In this adapter, only the import and the constructor call change. It constructs the object the same way, with runRecord. I still need to check that every method the adapter calls on it later exists on the wrapper with the same meaning. The other call sites get their method renames. A test should check that grouping and month tips in the history list come out the same as before.